The buyer app's API endpoints, including order cancellation, are hard-coded as full address strings scattered across many request runnables, and they do not even agree on which host to call. Endpoints should be defined in one place so hosts and paths stay consistent and can be changed once.

Right now CancelOrderApi builds its request address in its constructor by passing a literal full address to StringUtil.format, with the order id filled into the order query parameter. It is a POST with no body. The same pattern appears in every runnable, such as GetOrderByIdRunnable, ReceiveOrderRunnable and GetMyOrderRunnable, and the literals point at different hosts. Switching environments or fixing one host means editing each file and hoping none is missed. I am moving each endpoint into a named constant in a shared AppUrl class in the http package. Here that means AppUrl.CANCEL_ORDER_URL. Each runnable imports AppUrl and keeps calling StringUtil.format the same way.

I am keeping the format-string approach rather than adding a URL builder. That keeps the change mechanical and leaves call sites and argument order as they are. The main risk is the placeholders. Each constant has to keep the same number and order of %s markers as the literal it replaces. CANCEL_ORDER_URL needs exactly one, for the order parameter, and GET_PRODUCTS_LIST_URL needs two, for dealer then category. The delivery-address call passes an empty string to a template with no marker, and that should keep working as it does now. The host gets unified on purpose, so the server side probably still needs a check that every path is actually served there. A test should format each constant with sample values and assert the resulting path and query parameter names match today's.